The disabled submit button on the account form (sign in, register, forgot password) uses a different greyed-out colour than the disabled connect button on the activation screen. The two screens should show the same disabled look, so the app feels consistent.

Right now the MrcPrimaryButton in AccountActionContent passes DisabledButton as its disabledColor. That colour is specific to the account flow, and the activation screen has its own disabled colour for its connect action. Two separate values for the same idea will drift apart, and they probably already look different. The activation screen is already being reworked to share pieces with the account package (it now pulls in FormTransform), so the natural move is to go the other way for this colour. I will point the account button at the activation screen's DisabledConnect instead of copying the value or adding a third constant.

The enabled rule stays as it is. The email must be non-blank, and the password must also be non-blank unless the mode is FORGOT. Only the colour used in the disabled state changes. After the switch I still need to check whether DisabledButton has any other users; if none remain it can go.

A UI test should check two things. First, that the disabled account button renders with the same colour as the disabled connect button. Second, that it still enables correctly in FORGOT mode when the password is blank.